Book carries several duplicate names for the same things. The spine is reachable under three names, resource lookup under two, and href/Uri conversion under several aliases. Callers pick different ones at random, which makes the code harder to read and to search. Each operation should have one name, and the redundant aliases should be dropped so every caller uses the same API.

In this viewer activity I read the chapter list through getChapters. I map a Uri back to a manifest href with uriToHref in findChapterIndex. When the seek bar moves to a page, I turn the chosen chapter's href into a Uri with hrefToUri. Each of these is only a one-line forward in Book. getChapters returns spine, uriToHref calls toManifestHref, and hrefToUri calls toResourceUri. So switching to getSpine, toManifestHref and toResourceUri changes no behaviour here. The chapter indexing stays one-based with 0 for no match, the clamp to chapterList.size() - 1 stays, and the case-insensitive href compare stays.

I am not keeping the aliases as deprecated wrappers, because that would keep the confusion alive. Once they are deleted from Book, every other caller has to move over as well. That includes the fragments, Search and the tests, which use getResource, resolveHref, buildUri and getManifestItems. The compiler will catch anything I miss. The existing tests should still pin down that toManifestHref(toResourceUri(href)) round-trips and that fetch returns null for a missing resource.